The connection handler moves attribute state the wrong way and writes into shared objects. Construction overwrites the thread's current attributes instead of capturing them. The idle-release path mutates a shared empty instance. Its early exit never reports attributes back to the caller. Attribute state should flow correctly and leave shared objects untouched.

The constructor calls Attributes.current().copyFrom(attributes). That pushes the handler's attributes into the ambient current instance, when the intent is for the handler to snapshot the current context. I am reversing it so the handler's own attributes copy from Attributes.current(). In the release routine, scratch starts as Attributes.EMPTY and then has copyFrom called on it. That mutates the shared EMPTY value for every other user, so scratch needs to be a fresh new Attributes() instead.

The branch where routes is null or has size 0 copies attributes into scratch and returns true. Scratch is a local that nobody reads afterward, so the copy is thrown away. The explicitAttributes array looks like an out parameter, so that path should write into explicitAttributes[0]. The other exit paths, further down the routine, still need checking to confirm they write back the same way.

Tests should pin down three things. Constructing a handler leaves the current attributes unchanged. Attributes.EMPTY stays empty after a release. The no-routes return fills explicitAttributes[0].